The preview screen keeps a field that blocks repeat taps on delete and share, but it is named isResumed. That reads like the activity's lifecycle state rather than a tap guard, and it is easy to confuse with the framework's own resumed check. The field should get a name that says what it guards, used the same way by every listener. The in-house ad icon click also needs to build against the holder type and callback method that the rest of the code now uses.

In the delete branch, the listener copies the static PreviewActivity.defaultFlag into an int local that nothing reads. It then cancels the dialog and sets previewActivity.isResumed back to true before it asks FileProvider for a content URI under packageName + ".provider". The flag is really a tap guard. PreviewClickListener clears it before opening the delete dialog or sharing, and only the dialog's Delete and Cancel buttons set it back to true. So I am renaming it to isActive in PreviewActivity, PreviewClickListener, DialogCancelListener and this file all at once. If one is missed, the build breaks, or worse, a button never re-enables. The unused local now reads previewActivity.isActive instead of the static, so this file no longer needs defaultFlag. Order matters and must stay as it is: cancel the dialog before the try, and restore the guard before the URI lookup, so a failing getUriForFile or a failed delete still leaves the buttons working.

In the ad icon branch, the payload is now a u7.p_2 whose value sits in a field named X, and the callback's method is invoke rather than handle. The meaning of these names is unclear to me, so I only match them. The click is still logged with "icon_onClick" before opening the destination URL. A null model still reaches Uri.parse(null) and is caught there. Tests should check that Cancel and Delete both restore the guard, including when the URI lookup throws, and that the click is logged even when no activity can handle the VIEW intent.